The device wrappers all allocate their ioctl send and receive buffers with a bare literal 64, and this service class repeats it in a dozen methods: IPL init, IOC reset, power set/reset/get, version, status, indication, and the data-type request. Nothing ties those numbers to the driver's expected buffer size, so nobody can tell which 64s mean the same thing, and changing the size would mean hunting through every file. I want these scratch buffers sized from one shared, named definition that the device classes use consistently. Behaviour must stay exactly as it is today.

Right now every ioctl helper in IocService builds at least one of its scratch buffers with new byte[64]. In most of them the data length passed to DevCom.ioctl is 0. The 64-byte array exists only because the call wants a buffer, and a comment on the IPL init path says so outright. The response arrays get the same 64. A few methods fill dat before the call: resetIndication and the one after it copy the first five bytes, and the data-type request writes the type into dat[0]. That size still comes from the same literal. The IPL and exclusion paths size their send buffer from IPL_LEN_1296, which is already named, but pair it with a bare 64 for recvdata.

Functionally nothing is broken. The trouble is that the number means "standard device I/O buffer size", yet it is written as an unexplained literal in every method here and in the sibling device classes. Inline, Mcr, BuildinPrinter and the display class all repeat the same 64s. Mcr also has a 256 for its receive buffer. If the driver contract changes, or someone needs to check that every buffer meets the minimum the native layer writes into, there is no single place to look.

I'll reference shared constants on DeviceCommon, which already holds DEVICE_STAT_OPEN and the other cross-device definitions. There will be one for 64 and one for 256, so Mcr can use it too. Keeping the size in the name (BUFLEN_64) instead of a generic "default length" is deliberate. Some call sites really do depend on the buffer being at least a certain size. Mcr, for example, needs 188 bytes of receive space. A name that hides the value would invite someone to shrink it without noticing those dependencies. I'm not adding a private constant in each class either. That would keep the duplication that prompted this work.

The main edge case is value equality. The new constant has to be exactly 64 so every allocation keeps its current size. Otherwise resetIndication's five-byte copy, the response parsing in the version and status readers, and anything that reads fixed offsets from resp could go wrong. I'm leaving IPL_LEN_1296 and the Inline 336-byte file-transfer array alone. Those are command-specific sizes, not the generic buffer. BuildinPrinter also passes a bare 0 as the ioctl flag argument. That reads better as DeviceCommon.DEVICE_FLAG_NORMAL, and it only works if that constant's value really is 0, which I need to confirm in DeviceCommon before relying on it. In this file the flag is already the named IOCD_DATA_NORMAL, so only the sizes change here.

Besides this file, the same substitution goes into Inline, Mcr, BuildinPrinter and the display class. DeviceCommon has to gain the constants before any of them will compile. Other device wrappers probably carry the same literal, so I'll search the project for remaining new byte[64] and new byte[256] and handle them the same way. The comments about the 64-byte placeholder can stay as they are, since the value doesn't change.

Since this is meant to be a pure refactor, a test should pin down that DEVICE_BUFLEN_64 equals 64 and DEVICE_BUFLEN_256 equals 256. It should also check that the normal flag constant equals the 0 it replaces. With DevCom mocked, a representative call from each touched class should confirm the arrays handed to ioctl still have the same lengths as before, and that the command, flag and data-length arguments are unchanged.